Three helper methods in FullNewsActivity open a URL in a Chrome Custom Tab. Each one parses the URL into a local variable named `s` before launching it. The single-letter name says nothing about what the variable holds, and it reads like a String when it is really a Uri. Readers of these launch paths are slowed down or misled. The local should get a name that plainly says it holds the parsed Uri. Behaviour must stay exactly the same.

Three methods follow the same pattern. Two launch a game URL and one launches a general URL. Each builds a CustomTabsIntent and checks CustomTabActivityHelper.canChromeTabOpen. If the check passes, it parses the URL with Uri.parse into a local `s`, pins the intent to the package from CustomTabsHelper.getPackageNameToUse, and calls launchUrl with that Uri. If the check fails, it falls back. The game paths call openGameZop, and the general path starts FullNewsActivity with extras. Nothing is broken here. The only problem is readability: `s` hints at a String, which the variable is not.

I'll rename the local to `uri` in all three places. Then the same concept has the same name wherever it appears, and each launchUrl call reads plainly. I'm keeping the rename local rather than pulling the repeated block into a shared helper. The three blocks differ in how the intent is built: two set the title and toolbar colour, one uses a bare builder. Their fallbacks differ too. Merging them would be a larger change than this clean-up calls for.

The new name must not clash with anything else in scope. Within the lines I'm touching, `uri` is declared only inside the canChromeTabOpen branch, so there is no clash. I still need to check that no field or parameter called `uri` exists elsewhere in these methods. No other file changes. No new test is needed, because behaviour is identical. The existing launch paths should still compile and open the same URLs.